The SDK's logging helpers have unclear names such as CodeSwitchAdapter, CommonHelper, CommonUtils2 and CompositeCallbacks, which do not say what they do. Call sites should use helpers whose names match their purpose, so readers can tell at a glance that a call only logs an error. Logging behaviour should stay the same.

In ValteTraBaseSdkUtil, the static-invocation helper catches IllegalAccessException, IllegalArgumentException and InvocationTargetException from method.invoke. It reports the exception through CodeSwitchAdapter.logException(e, "invokeStaticFun ", TAG) and then returns null. The name CodeSwitchAdapter says nothing about logging, which is the only thing this call does. I am moving callers to ErrorLogger.logError with the same argument order: exception, message, tag. That way only the class and method names change, not the call shape or what gets logged. The return-null path stays as it is.

This has to happen together with the other files. AidlClientManager and ValteTraClient move to ErrorLogger, StringLogHelper, StringBuilderUtil and PairLogHelper in the same step. If I switch only some callers, the old helper stays referenced and the naming stays split. I still need to search the project for any leftover references to the old class names before I drop them. A test should confirm that invokeStaticFun still returns null when invoke throws, and that the error is still logged under TAG.